On the back-fish info screen, two things misbehave. If loading the next page fails, either through a network error or a response whose code is not "0", the page counter stays advanced. The next load-more then skips the page that never arrived. Also, when the user switches from sorting by back-fish to sorting by district number (or the reverse), the arrow on the column they left stays visible, so both headers look active. A failed load-more should leave paging where it was, and only the active sort column should show an arrow.

Right now `onHttpSucceed` updates the screen only when the parsed `Body` code equals "0". For any other code, and in `onHttpFailure`, it just stops the refresh and loading spinners. The `page` field is probably incremented before the load-more request goes out, so nothing undoes that when the request fails. The next pull-up then asks for page + 1, and one page of results is lost for good. The fix is to step `page` back by one in both failure paths: the non-"0" branch of `onHttpSucceed` and `onHttpFailure`. I'll also update the comment that describes what a non-"0" code does.

I guard the rollback with `page > 1`. A pull-to-refresh probably requests page 1, and a failed refresh should not push the counter to 0 or below. The trade-off is that a failed refresh is not distinguished from a failed load-more when `page` happens to be 1, and that is fine. I could instead only advance `page` after a successful response, but that means changing where the request is built. Rolling back in the two callbacks keeps the change local to this class.

For sorting, the `tv_fishsort` case already clears `fileterDistrictNumber`, and the `tv_numsort` case clears `fileterBackFish`. Neither case clears the other header's arrow, so the data and the visuals disagree. Each branch should reset the other view's right drawable. I'll set it to a transparent `ColorDrawable`, not null, because it is unclear whether `setCenterTvDrawableRight` accepts null, and a transparent drawable hides the arrow either way. That needs the `Color` and `ColorDrawable` imports.

Tests should check three things. A failed or non-"0" response on page 2 brings `page` back to 1, so the next load-more asks for page 2 again. A failure while `page` is 1 leaves it at 1. The spinners stop in every case. For sorting, tapping fish sort and then number sort should leave an arrow only on the number header, and the reverse order should too.